RTF text extraction leaks digits and fragments whenever a document uses a control word that isn't on a fixed list, such as \fcs0. Extracted text should contain only the document's readable text, whatever formatting words an editor emits. Escaped braces and backslashes should also be handled correctly.

Right now only words with a handler, or words named in CONTROL_WORDS_WITHOUT_TEXT, have their numeric parameter consumed. Anything else, like \fcs0, leaves its number in the output. Extending that array would only postpone the next leak, because editors emit many more control words. So I'm dropping the whitelist and keeping controlWordsList for real handlers only. The parameter-consumption path probably needs a look so that any control word, with or without a handler, swallows its parameter.

There are two related gaps. While skipping a group such as \pict, an escaped \} or \{ currently changes the brace depth, so I'll step over the character after a backslash. The control-word reader also needs to return \{, \} and \\ as control symbols instead of treating them as word text. Separately, the file reader should close through try-with-resources. The test puts \fcs0 into the sample so that no stray digit may appear before "It's café time."